In the hand-painted focus tool, the panel's "reverse" toggle does not work. Turning it on should blur everything except the painted strokes, keeping the painted area sharp. Instead, the picture comes back unblurred. The normal mode, which blurs only the stroked area, and the whole-picture smoothing used when there are no strokes should both keep working as they do now. The reverse setting should only swap which side of the strokes gets blurred, and it should never switch the blur off.

Today the parameters carry two booleans, blurFlag and blurEnabled, and blurEnabled defaults to true. In apply, a false blurEnabled returns an unchanged copy of the source before any blurring happens. In the stroke branch, the per-pixel mix weight is flipped between t and 1 - t by blurFlag. The focus panel's reverse control probably drives blurEnabled, going by the class comment I am writing. If so, reversing falls into that early return and the user gets an unblurred picture instead of an inverted mask.

I am making blurEnabled mean "reverse", so it defaults to false and selects the 1 - t weighting when there are strokes. The early exit will then depend only on the effective level, the larger of level and radius, being at most zero. I could have rewired the panel to set blurFlag instead. But blurEnabled is the field the panel already sets, and leaving it as an on/off gate invites the same confusion again. blurFlag stays declared for now. I still need to check whether anything else reads it, and whether any other caller sets blurEnabled to false expecting blur to turn off, because such callers would now silently get normal blurring. The class Javadoc needs updating to describe blurEnabled as the reverse flag.

With no strokes, the smoothing path ignores the flag entirely, so reverse has no effect there, which is fine. Tests should pin down four things. With strokes and the default flag, only the stroked area is blurred. With blurEnabled set, only the area outside the strokes is blurred. A level and radius of zero returns an identical copy whatever the flag is. Whole-picture smoothing with no strokes does not change when the flag is toggled.